The leave screens use background task classes named PersonalRateNew and PersonalRateNew3. These names have nothing to do with what the tasks do: submitting a leave application, loading leave rows, searching. Readers cannot tell the tasks apart or find them. Each task should carry a name that says its job.

In SendLeaveApplication, the submit handler checks two things first: that the dates are valid and that the network is available. It then starts an inner AsyncTask called PersonalRateNew. The Javadoc on that task says it posts the application off the UI thread while a progress dialog shows, and that the outcome goes into Response. The class name says nothing about rates, so it misleads. The same class name is also reused by EditLeaveRegister and EditLeaveRegister2 for their submit tasks. In LeaveRegister and LeaveRegister2, PersonalRateNew loads the leave rows and PersonalRateNew3 runs the search.

I will rename the task in this file to SubmitTask, and change the constructor and the one call site to match. The body, fields and dialog setup stay as they are. In the same pass, the edit screens also get SubmitTask. In the register screens, PersonalRateNew becomes LoadLeavesTask and PersonalRateNew3 becomes SearchTask. These are inner classes, so each rename stays inside its own activity. I have chosen not to pull the tasks out into one shared class, because their bodies probably differ. Behaviour does not change, so the check is that the project compiles and that submitting still shows the dialog and posts the application.